Today a user can only sign in through the React Native login flow. Some native screens need to sign a user in directly with an account and password, and then open the main React Native screen in place of the calling screen. That native login should store the user exactly as a JS login does, so nothing downstream can tell the two apart. The calling screen must also be able to show progress and react to failure. Separately, the device id the server assigns to this phone should be kept across launches and attached to the current user.

LoginHelper already holds the calling Activity as mActivity. It takes the result of a login done elsewhere, saves the user, and reconciles cached data on a background thread. Its entry point for the React Native side is rnLoginSuccess, which takes the login payload as a string. It has no way to run a login request itself, so a native screen that collects an account and password has nothing to call.

I'll add loginByPwd(account, pwd, listener) to LoginHelper. It builds the parameters in a TreeMap, with "username" set to the account and "password" passed through Utils.getMD5Pass. It posts them with HttpUtils.post to Api.ACTION.LOGIN, using an AbstractResult built on mActivity. I could write a separate store path for native logins. I won't, because a second path could drift from the first. On success I hand result.getRetData().toString() to rnLoginSuccess with a null second argument, so storage and cache reconciliation run the same way they do for JS. Then I start ReactMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish mActivity, so the React host replaces the login screen.

The caller needs UI hooks, so I'll add a small LoginResultListener interface with onLoginStart, onLoginFinish and onLoginFailed. These map onto onBefore, onAfter, and the failure branches of AbstractResult. There are two failure branches. A transport failure in onFailure calls super first, so AbstractResult's existing error handling still runs, and then calls onLoginFailed. A response where isResult() is false, or where retData is not a JSONObject, shows result.getInfo() with ToastUtils and calls onLoginFailed. The instanceof check matters because rnLoginSuccess expects an object payload. The calling screen will probably also get onLoginFinish after onLoginFailed, since onAfter fires either way, so it should not treat finish as success.

For the device id I'll add a static addDeviceId(long). It writes the value to SharedPreferenceUtil under "curr_device_id" and sets it on AppCache.getInstance().getUser(). The doc comment says later logins put the stored id on the saved user, so I still need to check that the existing save path reads "curr_device_id". I also need to confirm getUser() cannot be null when this is called. If it can be, this method will throw.

A test should cover several things. A successful response with an object payload goes through rnLoginSuccess, opens ReactMainActivity and finishes the caller. A false result or a non-object payload toasts the server's message and calls onLoginFailed without navigating. A network failure calls onLoginFailed after AbstractResult's own handling. onLoginStart and onLoginFinish bracket every attempt. The password sent is the MD5 form, not the raw text. Finally, addDeviceId persists the id and updates the cached user.